The notifications tests find out what the app sent by swapping out System.out and searching the back end's printed request log for lines like "POST /user/notifications/504/read -> 200". That ties the tests to the server's log format and to anything else that writes to standard output, and it swaps global state for every test. The tests should watch the app's own requests instead, as they are queued and as they finish. "A read row posts nothing" should be a firm check, not one that depends on timing. The filter test should cover only the type toggles.

Today the test's @Before saves System.out and replaces it with a PrintStream over a ByteArrayOutputStream, and @After puts the original back. The assertions then search that buffer for the back end's log lines, such as "POST /user/notifications/504/read -> 200" and "GET /user/notifications -> 200". The private count helper counts fetches by splitting the buffer on the line. This depends on the exact log text and on the server printing at all. Anything else that writes to stdout during the test lands in the same buffer, and swapping a JVM-wide stream is heavy state to own in one test class.

Volley's RequestQueue already reports request lifecycle events, and the base class gives me queue(). So I register a RequestEventListener in @Before and remove it in @After. It records each request's path, taken with URI.create(url).getPath(), into one list on REQUEST_QUEUED and another on REQUEST_FINISHED. Callbacks can arrive from Volley's threads while the test thread reads the lists, so both are CopyOnWriteArrayLists. Using only the path means host, port and any query string don't matter. Exact matching with Collections.frequency on "/user/notifications" also keeps the fetch count apart from the "/user/notifications/504/read" posts. The old substring search could not tell those apart without the method and status attached.

The read-row test gets the most from this. It used to tap 502 (read) and then 501 (unread), and it relied on 501's answer arriving as a sign that anything 502 might have posted had also been logged. That is an inference about ordering. A tap queues its request straight away, so after both taps and the wait for row 1 to lose its activated state, the queued list would already hold 502's path if the app had posted it. Asserting that it is absent from queued is a direct check. For 501 I assert on answered, because I want the round trip to have finished.

I lose the "-> 200" part of the old assertions. I accept that because the mark-read test also checks that the row stays unactivated after leaving and reopening the list. The refetched state only shows read if the server took the post. The refetch check becomes a wait until the frequency of "/user/notifications" in answered is one more than before and five rows are shown.

On ordering at teardown: JUnit runs a subclass's @After before the base class's, so the recorder comes off before stopBackend cancels whatever is still queued. Those cancellations therefore don't land in a list that is about to be discarded anyway. The RoutesJobTest save check moves to the same kind of listener: it counts queued POSTs to /routes/favorites instead of sleeping in a loop. So both tests stop guessing at timing in the same way.

The filter test currently ends by pressing the newest-first sort button, checking that order, then reopening the filter and pressing the oldest-first one. I am trimming it so that after re-toggling general and gas stations it applies once and expects N504, N501, N502, N503. The comment then describes only the dropped type, and the test stays about the type filter. Whether sorting is checked somewhere else still needs a look. With serverLog and out gone, the ByteArrayOutputStream and PrintStream imports go as well, and RequestQueue, URI, Collections and CopyOnWriteArrayList come in.